The toast helper class logs every caught exception through a call to an opaque static method, a_2.d, imported from yj. Nobody reading the code can tell what that call does or what log level it uses. Other classes in the project are moving their logging to a readable, standard logger. This class should do the same, so that failures when showing toasts get logged as errors in a recognisable way. It should still report each failure to Crashlytics and still swallow the exception, as it does now. Nothing about how toasts are shown should change.

Every public method in ToastUtils wraps its work in a try/catch. Some show a formatted toast from a resource id with a string argument. Some show a plain text toast. One posts showAppToast to a Handler on the main looper, and another calls showToastWithDuration with Toast.LENGTH_SHORT. Each catch block does two things: it calls a_2.d(e) from yj, and it calls FirebaseCrashlytics.getInstance().recordException(e). The name a_2.d says nothing about what it does or at what severity. That makes these catch blocks hard to read and hard to trust when I'm chasing a toast that never appeared.

Timber is already used in some of the other classes being updated alongside this one. NativeAdsManager and InterstitialAdsManager now call Timber.i for their informational messages. Here the argument is a caught exception, so Timber.e(e) is the right fit: it records the throwable at error level. I'll swap the yj.a_2 import for timber.log.Timber and change every catch block the same way. I won't add a local wrapper for logging. ShareAdManager goes through its own AppLogger, but a plain Timber call is the smallest clear fix for this class. I also won't touch the Crashlytics call, the swallowed exception, or any toast arguments or durations, because the goal is clearer logging, not different behaviour.

There are eight catch sites, and I need to get every one. If I miss one, the build fails once the old import is gone, or the class ends up using two logging styles. Timber only prints anything if a Tree is planted, and I haven't confirmed where the app does that. That needs a look so these errors still show up in debug builds. A test would force a toast call to throw, for example with a context whose getString fails. It should check that the exception reaches Timber at error level, that Crashlytics still records it, and that it never propagates to the caller.